The payment screen shows a separate back button once a payment fails, which is redundant with the system back gesture. It should just report that the purchase was not made, and leaving it should work through normal back navigation. The tests that rely on a student already owning a package should also stop depending on seeded data. Instead, each test should set up that purchase itself.

Today Payment_Gateway finds btn_payment_back, wires it to finish(), and makes it visible only in the unpaid branch, after setting the "The purchase was not made." status text. I am dropping the button and its wiring. The activity then falls back on ordinary back behaviour to close. In BuyPackageTest, unpaidOrderIsNotAPurchase can no longer wait on the button being shown. It has to wait on the status text containing that sentence, then call onBackPressed and check that the activity is finishing. It should still show "BUY NOW" for Grand Test Series afterwards, which pins down that an unpaid order is not counted as a purchase.

The list test expects "PURCHASED" on Previous Year Pack, and other tests open Package Test B. That ownership probably should not come from the seeded store any more, so I need a helper that has the stub store create an order for student 101 and package 3 and mark it paid. Tests that need ownership call it explicitly, either in the test body or in setUp. Any other test that assumed a seeded purchase still needs a look.